The language picker's adapter is written against the binding class generated for one particular row layout, and it reaches into that class's own field names for the card, the listener and the row position. The surrounding list code is moving to shared, readable binding types: the base list adapter now builds on the standard list adapter and submit call, and the hot-job adapter uses a shared job binding. The language list should follow the same pattern, so it keeps working when the row layout's bindings change. The rows must look and behave exactly as they do now.

Today `LanguageAdapter` inflates each row with `ItemChangeLanguageBinding.inflate` and types both `createHolder` and `bindItem` on that generated class. On bind it clears the top margin of `languageCard` for position 0, re-assigning the layout params so a layout pass is requested. `LanguageViewHolder.bindData` writes the listener into `languageItem` and `adapterPosition` into `position`, then calls `executePendingBindings`. Every one of those names belongs to a single generated class, so any change to how the row's binding is produced breaks the adapter.

I want the adapter typed on the shared `BaseLanguageItemBinding`. I'll inflate through `DataBindingUtil.inflate` with `R.layout.item_change_language` and let the expected type fix the generic. That mirrors what `JobAdapter` does with `JobItemBinding`. On the base type the card is `itemLanguageCard`, and the two variables are set through `setViewModel` and `setPosition`. I still need to confirm that the layout declares variables and an id that match those names. Naming the generated class for each layout again would only recreate the coupling. `bindItem` takes `BindingViewHolder<out BaseLanguageItemBinding, LanguageItemObject>`. That matches how `BindingListAdapter` declares its holder type, as `? extends ViewBinding` in `createHolder`, though I should check that `bindItem`'s abstract signature reads the same way.

The risky edge is the cast. `DataBindingUtil.inflate` is unchecked, so if the class generated for `item_change_language` does not extend the base binding, the failure comes at runtime as a ClassCastException, not at compile time. The first-row margin handling, the position source and the flush before drawing all stay as they are. Apart from the binding type and the inflation call, only the accessors change. Other callers that still refer to `ItemChangeLanguageBinding`, or to `LanguageViewHolder` with the old type, probably need the same update, and I need to look for them.

A test should attach the adapter to a RecyclerView and submit a few `LanguageItemObject`s. It should check that the holder's binding is the base type, and that row 0's card has a top margin of 0 after binding. It should also check that each bound row carries the listener and its own adapter position. Inflating a holder directly is enough to catch a bad cast early.